Everywhere in the library that needs the foreground activity (consent forms, ad loading and showing, billing, rate app, sharing, saved games) calls an accessor with an unclear numbered name, getCurrentActivity2. Callers should use one plainly named getCurrentActivity accessor, so the API stays clear and consistent.

Right now PlanktonConsentManager passes PlanktonUtils.getCurrentActivity2() into requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm on the Google consent manager. The same numbered accessor shows up across the ad providers, both billing classes, PlanktonRateApp, SharingAspect and SavingService. The "2" suffix tells a reader nothing about how it differs from any other accessor. I want a single getCurrentActivity in PlanktonUtils that returns the nullable current activity, and every caller switched to it.

This should be a rename and nothing more, so nullability handling has to stay the same at each call site. The `?:` early returns in the banner ads, the `!!` in the AdMob providers and SavingService, and the null check in BazaarBilling all remain as they are. The consent methods still pass the value straight through, so a null activity reaches the Google consent manager exactly as it does today. I still need to check whether an older getCurrentActivity already exists in PlanktonUtils with a different meaning, because that could clash or change behaviour. A build plus a simple test that getCurrentActivity returns the tracked foreground activity, or null when there is none, covers this.